The error message for a failed contract status request pulls the error code and text out of the server response with explicit casts to `XML_node`. The xpath result probably already has a usable node type, so these casts are clutter. They also keep an otherwise unneeded import. The message itself should stay exactly as it is.

In `Contract_status_nok_exception.message()`, the code runs two xpath queries on `server_response_dom`, an `XmlDocument`. One query selects `inex:MeldungID` and the other `inex:Text` under `inex:Meldung`. Each takes the first result, casts it to `XML_node`, and calls `text()`. I believe `xpath()` on `XmlDocument` now returns a typed list whose elements expose `text()` directly, which makes the casts redundant. I still need to confirm that signature before dropping them, or the code won't compile. Once the casts are gone, the `XML_node` import is unused and can go too.

Behaviour stays the same in every case. If a query matches nothing, `get(0)` still fails as it does now. A test should build a response with a Meldung containing a MeldungID and a Text. It should then check that the exception message still starts with "Status konnte nicht abgerufen werden" and includes the contract id.